A successful sign-up does not leave the user on the console of the GAPN they just created. When they open the main screen, they are sent back to login as though they had never connected. The token is saved under a key that nothing else reads, and no user, admin level or current GAPN is recorded. The length error also says "between 4 and 10 characters" even though names of up to 16 are accepted.

After sign-up, the app should behave exactly as it would after logging in to that GAPN.

Right now the success handler stores the returned token under the bare key "pref_connection_token" and saves nothing else before calling onSignupSucceeded(). Login probably keys everything per GAPN: the token under "pref_connection_token" plus the gapn, "pref_user_id" plus the gapn, "pref_admintype" plus the gapn and "_" plus the user, and "pref_gapn" for the current one. That is what the login tests check. I could teach MainActivity to fall back to the bare key, but that leaves two ways to be signed in. The simpler fix is to write the same keys login writes.

The gapn comes from gapnField, trimmed. The validation comment says surrounding spaces are counted toward the length, so I trim only for the stored keys. The user is selectedEmail and the admin type is "2", meaning the creator owns the GAPN. Whether "pref_gapn_list" should also be updated still needs a look. I'll fix the error text to 16 and update the class comment.

A test should check that the token lands under the per-GAPN key and that a fresh MainActivity authenticates and shows the new GAPN without redirecting. It should also confirm that a GAPN shorter than 4 shows the corrected message and that a failed sign-up leaves "pref_gapn" empty.